The insets wrapper picks its implementation by comparing SDK_INT against the bare numbers 30 and 29. These magic numbers hide which Android releases they mean and make the gates harder to review and lint. The same choice of implementation should read in terms of named platform version codes.

Right now InsetsWrapper.wrap chooses WindowInsetsApi30 when SDK_INT is at least 30, WindowInsetsImplApi29 when it is at least 29, and WindowInsetsCompat otherwise. It then calls onViewAttached when the view is attached. The logic is fine. The trouble is the literal integers: a reader has to know that 30 is R and 29 is Q, and version-check tooling probably understands the named constants better than raw numbers. I am doing the same cleanup in other places too, such as the SurfaceHolderCallback gates and SdkVersionFlags.

I will swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q and keep the >= comparisons and the order exactly as they are. Both constants are compile-time ints with those values, so behaviour at the boundaries does not change. The fallback branch and the attach handling stay the same. I do not need a new import because Build is already used. A test should check that SDK 28, 29 and 30 still choose the compat, Api29 and Api30 implementations respectively.